The combo box panel that shows cube dimensions is full of casts that do nothing: values and arrays are cast to the type they already have. They make the code harder to read, and the compiler and IDE report them as unnecessary-cast warnings, which hides warnings that matter. The same pattern appears in the cube view and browser models. The panel should read cleanly and build without these warnings, while keeping exactly its current behaviour: the same column count, layout decisions, model wiring and combo box font size.

The panel has several casts that restate a type the expression already has. `calculateColumnsCount` casts the screen width to int before dividing it by `WIDTH_FACTOR`, but `Dimension.width` is already an int. The block that grows the component arrays copies `dimensions`, `previousBrother`, `nextBrother`, `dimensionsPanel`, `tab`, `tabButtons` and `dimModels` into arrays declared with the exact element type, then casts each one back to that same array type before assigning it. The layout code casts `dimensionCount` to int twice in the `GridLayout` condition. The model wiring casts `model` to `CubeViewModel` before passing it to `setModel`. The combo box setup casts `lv_size - 1` to float.

None of these casts changes a value, so none of them is causing a functional bug. The issue is noise. Each one raises an unnecessary-cast warning, and together they make the code look as if conversions are happening when they are not. I want to remove them and leave the expressions as they are. I don't want to restructure the code around them. Rewriting the array growth with `Arrays.copyOf`, for example, would be a real change in how the code works and would need its own review, and that isn't the aim here.

I have to check each removal on its own, because some of these casts could quietly affect how a call is resolved. The font one is the most delicate. `Font.deriveFont` is overloaded, and `deriveFont(int)` sets the style, while `deriveFont(float)` sets the size. `lv_size` is declared float, so `lv_size - 1` is already float and the float overload is still chosen. Without that declaration, dropping the cast would change the font style and leave the size alone.

For the column count, `WIDTH_FACTOR` is probably an int constant, so this stays integer division and the result is unchanged. For `dimensionCount`, I need to confirm it is an int. If it were a long, the comparison with `nroColumnas` would still compile after the cast goes, but its meaning could shift. For `setModel(model)`, the call only compiles without the cast if `model` is statically a `CubeViewModel` or a subtype. I still need to check whether `DimensionsComboBoxModel.setModel` has other overloads that a different static type could select.

The same cleanup belongs in the companion classes so the project is consistent. In `BrowserModel`, `getCurrentCubeViewModel` casts the result of `getCubeViewModel()` to `CubeViewModel`. In `CubeViewModel`, the facts-queue code casts the results of `lockRunnable()`, `applyRunnable()`, `refreshRunnable()` and `revertRunnable()` to `Runnable` before queuing them. Those casts only compile away if the methods already return `Runnable` or a subtype, so I'll confirm their declared return types. The order in which the runnables are queued must stay exactly the same, because the freeze, lock, apply and refresh sequence depends on it.

Since behaviour must not change, the first check is a clean build with the unnecessary-cast warnings gone from these classes. A useful regression test would pin `calculateColumnsCount` to the screen width divided by `WIDTH_FACTOR`. Another would assert that a configured combo box's font size is one point smaller than the default while its style is unchanged, which guards the `deriveFont` overload. A third would check that growing the panel past its initial dimension count keeps the existing entries in the resized arrays.